The download button listener types and their no-op implementation use generic parameter names like paramView and paramDownloadTask. These say nothing about what each argument is, which makes the callbacks harder to read and implement. The parameters should have short names that describe their role.

EmptyDownloadButtonListener implements DownloadButtonListener with empty bodies for onClick, onStateChanged and onModelClick. Its onDownloadTask passes its argument to DownloadEventHandler.getInstance().refreshDownload. Every parameter is named after its type with a "param" prefix, so paramAppState and paramSimpleAppModel tell a reader nothing that the type doesn't already say. I'll use view, state, task and model instead, matching the names I'm giving the interface methods. That way an implementer reading either file sees the same vocabulary.

This is a rename only. Java parameter names are not part of method signatures, so callers and overriding classes keep compiling, and the body of onDownloadTask just follows the rename to task. The same cleanup makes sense in the sibling listeners and callbacks: ButtonClickListener, DownloadActionCallback, ViewClickListener and QrCodePopup. I'll carry the rename there too. No behaviour should change, so a successful build plus the existing download button click path is enough to check.